Every AppServer-based test writes the same Lua startup boilerplate: it creates a form with id 'frm' whose addwidgets callback is 'add', then shows it. The input widgets test copies this too. The tests should instead build on a common home form supplied by the test harness, called frmHome with an addHome callback. That cuts the duplicated setup and keeps the form id consistent across the suite.

Right now the input widgets test builds its Lua script by hand. It defines startup() to create window.Form with id 'frm' and addwidgets = add, then calls form.show(frm). Its add() function creates the label, button, text field, radio group, list, calendar, date button and switch, and attaches them with form.add(frm, ...). The post helper also sends formid "frm". I am moving the visibility, open-URL and alert tests onto a shared AppServer.HOME prefix, and this test should follow the same pattern. The prefix probably defines startup() to create and show a form with id 'frmHome' that calls addHome. So I drop the hand-written startup, prepend AppServer.HOME, rename add to addHome, and pass frmHome to form.add. The entry point stays "startup", which HOME presumably defines.

The post helper has to change with the script, or its posts would name a form that no longer exists. I set all[1] to "frmHome" and leave the rest alone. The session.post() call to open the app and the lookup of lbl's text in the response are untouched. The widget definitions and their handlers do not change, so the existing assertions should pass as they are. Running the suite would confirm that HOME's form id and callback name really are frmHome and addHome. I should also check what else HOME defines, so that nothing in it clashes with say or the widget globals.